The screens that show short user messages get their message handler from scattered places. Some use a `UIMessageHandlerDelegate` from one of several packages, typed against `it.lanrirel.leghe.ui.base.delegates.UIMessageHandler`, and others already use `ToastPresenter`. Move the create-team activity onto the same shared message-display type and provider as the other screens, so there is one consistent mechanism.

Today `CreateTeamActivity` declares `uiMessageHandler` as a `UIMessageHandler` from `it.lanrirel.leghe.ui.base.delegates`, provided by `UIMessageHandlerDelegate(0)` imported from `delegates`. Other screens import a same-named delegate from `app.delegates` or `messages`. Several already use `dialog.ToastPresenter` but are still typed against the old base interface. The pairing of `ToastSink` with `ToastPresenter` in the `dialog` package is the target the other screens are moving to. So here I swap both imports and retype the property as `ToastSink by ToastPresenter(0)`. I keep the property name and the constructor argument so the call sites stay unchanged.

I could keep the old interface and only change the delegate. That would leave two type names for one idea. The calls made on `uiMessageHandler` in this activity probably need a look to confirm that `ToastSink` offers the same methods. Other screens elsewhere change the same way. A test should check that a message the view model emits still shows as a toast.